The geofencing settings screen does not work as it should. Its fragment navigation and back handling call fragment-manager methods with short, unclear names that do not match the library's API. Place selection reads location and address through accessors the current Places API does not offer, and it asks the area fragment to refresh its camera by a name that no longer fits. The activity needs to build and behave properly again: open fragments with back-stack support, handle Back, and re-center the map on a chosen place.

Right now `showFragment` chains `b()`, `y(...)`, `l(null)` and `n()` on the support fragment manager. `getCurrentFragment` uses `f(id)`, and `onBackPressed` uses `t()` and `i()`. What these calls are meant to do is clear from where they sit: begin a transaction, replace the container's fragment, add it to the back stack, commit, find the fragment by id, pop, and count back-stack entries. The names themselves are unclear and are not part of the fragment manager's public API, so I am switching to the real calls. For the pop I use `popBackStackImmediate` rather than the asynchronous `popBackStack`. The very next line reads `getBackStackEntryCount()`, and that count has to reflect the pop already. With a deferred pop it would lag by one, and the check for an empty stack would fire at the wrong time. I also update the comment there so it no longer refers to `i()`.

In `onPlaceSelected`, `Place.getLatLng()` and `getAddress()` become `getLocation()` and `getFormattedAddress()`, which are the accessors the newer Places `Place` class provides. The flow stays the same: if the current fragment is not a `SetAreaFragment` it returns early, and otherwise it logs and refreshes that fragment's camera. The refresh call becomes `reloadCamera()`. Nothing outside this activity changes, so I still need to confirm that `SetAreaFragment` already exposes a public method by that name.

A test should check several things. Showing a fragment puts it into the container and adds a back-stack entry. Pressing Back when the stack is empty after the pop falls through to `super.onBackPressed()`. A selected place triggers a camera refresh only while `SetAreaFragment` is on top.